The response listeners for the detail pagers (plan details, video info, my-design details and others) start `onResponse` by copying `this.activity`, and sometimes `this.position` or `this.index`, into locals with the same names. The code then uses the locals. These copies shadow the fields, add noise, and make it unclear whether a value can differ from the field. The listeners should refer to the owning activity and position directly and consistently. Nothing a user sees should change: the loading reveal, error screens, toasts and fragment filling must all stay the same.

Right now `PlanDetailsResponseListener.onResponse` opens with two lines that copy `this.activity` and `this.position` into final locals called `activity` and `position`. Everything after that goes through the locals. That includes the first-load block that jumps the `viewPager` to `currentPosition` without animation, calls `setMyScroller`, notifies the adapter, shows the pager and clears `isFirstLoad`. It also includes the success path, which stores the result in `housePlans`, shows `contentLayout`, calls `showPlanDetails` and fills fragments, and the three error branches that hide content and show `errorText` plus a type-3 toast. The sibling listeners have the same habit. `PlanDetailResponseListener` and `VideoInfoResponseListener` copy both fields, and `MyDesignDetailsResponseListener` copies the activity into a long local name.

These locals add nothing. They carry the same names as the fields, so a reader has to check that they are plain aliases and not something computed. Across the listeners the style also varies: some pull further fields such as `housePlans` or `pagerAdapter` into locals and some don't. I want every listener to reference the owning activity through the field, so they read the same way.

I'll drop the alias declarations and rewrite each use as `this.activity` and `this.position` (or `this.index`). I could keep the locals and rename them so they don't shadow the fields, but that keeps the redundant copy and is a bigger naming change. I could also pull more state into locals, such as `housePlans` and `pagerAdapter`, but that would change how often those fields are read. The adapter case matters here: `pagerAdapter` starts null in one branch and is assigned inside `setupPager`, so a cached copy would be stale. Referencing the fields directly keeps the re-reads exactly as they are now. I'll leave existing locals like `housePlans` and `pagerAdapter` in `PlanDetailResponseListener` alone, because they aren't simple aliases of the listener's own fields. I'll also leave the continuation-line indentation of wrapped calls as it is, to keep the change small.

The one edge case is whether `this.activity` or `this.position` could change during a single `onResponse` call. The locals were read once at entry, and direct field access reads on every use. The fields are probably final and set in the constructor, and the callback runs in one go, so the result should be identical. I still need to confirm the field declarations in each listener. Null-safety doesn't change: every dereference that could throw before, such as `housePlans.get(position)` or `fragments.get(position)` with an out-of-range index, throws the same way after.

The same edit has to go into the other listeners that use this pattern, so the style is uniform. That means `PlanDetailResponseListener`, `VideoInfoResponseListener`, `MyDesignDetailsResponseListener`, and probably a few more that follow the same template. The existing comments describe behavior, not the locals, so they stay. The duplicated `showPlanDetails` conditions are left untouched; this pass is not the place to change them.

Tests should fix the behavior so the refactor is visibly neutral. The first response reveals the pager and clears `isFirstLoad` even when its status is not success, and a second response does not repeat that. A non-success status, a cast success with a null result, and the outer failure branch each hide `contentLayout`, show `errorLayout` with the default error message, and raise the toast. In single-plan mode with an empty adapter, a page is added at index 0 and filled. With a plan list, the result is stored at the listener's position in both `housePlans` and the matching fragment.